Scanning an NFC tag while the alert screen is open doesn't work as expected. Android pauses the activity before it delivers the tag's intent, and the pause currently silences the alarm. By the time the "action" message is read, the alarm is already off, so the tag cannot switch it off, and "switch" behaves as if the alarm were off. The alarm should stop only when the user actually leaves the screen or it is destroyed. Tag scans should toggle it reliably.

Right now onPause calls stopAlert and disables the orientation listener, and onDestroy also calls stopAlert. When a tag is scanned while AlertActivity is on top, the system pauses it, calls onNewIntent, and resumes it. That means stopAlert runs before onNewIntent reads whether the alarm is on, so a toggle sees a stale "off" state. The test helpers do not yet model this pause, newIntent, resume sequence. I'll move stopAlert into a new onStop override and keep only the orientation listener disable in onPause. onStop still fires whenever the screen really goes away, so leaving the screen keeps silencing the alarm. I'll add a short comment explaining why it isn't in onPause, and update the class doc and the onDestroy comment so they mention stopping instead of pausing.

While in here, onDestroy should also clear the static aa, as its doc will now say, so it doesn't keep a destroyed activity around. I'll also close the AssetFileDescriptor once setDataSource has consumed it. Tests should route every scan through pause/newIntent/resume and check that "action" toggles the sound and background colour, and that "switch" finishes only while the alarm is off. The leaving-screen test needs pause().stop() to assert that mediaPlayer is null afterward.